Saving a profile update can send null for nick_name, head_pic, sex or birth_day when the user leaves any of them unset. These fields should go to the server as empty strings instead, so the update request carries valid values and does not fail on missing fields.

In the background work of UpdateUserInfoAsyncTask, the code calls CommonUtils.nullToEmpty on each of the four profile fields. Because it discards the results, the calls have no effect. requestMap goes to httpUtils.sendHttp with any null values still in place. The intent was to normalise those four keys, so I write each converted value back into requestMap under the same key before the send. Another option is to make the caller build a clean map. But the task already owns the request, and doing it here covers every caller.

Writing back also adds a key whose value is an empty string if the caller omitted it. I need to check that the server treats an empty field as "unchanged" or "cleared" as intended. I also need to confirm requestMap is mutable. A test should pass a map with null or absent values for these four keys and assert that sendHttp receives empty strings for each.